Code in the spotlight feed that depends on the feed message model still refers to it as FeedMessage and reads its public fields directly. The model now exists under its new name, Message, with getters. Every consumer, including this composer's kind-3 branch, has to compile and cast correctly against the renamed type.

In ScreenComposer, the case 3 branch casts `this.primary` to FeedMessage, and the file imports that type. The model in the spotlight feed package has been renamed to Message. Its state is also reached through accessors now, such as getId() and getAnswerState(), instead of the old messageId and answerState fields. This branch only casts and passes the object along, so here I just switch the import and the cast. If I left the old cast, this file would no longer compile. If it somehow did, it would throw ClassCastException when the branch runs on a Message.

The same rename has to go through everywhere the type appears. That includes the dispatch `when` over SpotlightFeedListItem, ComposeLambdaWrapper, DeferredComposeLambda, StringEventLambda and FeedEventLambda. The last two must use the getters. A test should run kind 3 with a Message as primary and check that it renders without a cast failure. Other kinds should keep their casts unchanged.